In the settings screen's setup code, the click wiring for the rows under the settings group (about us, business licence, rate us, check network) is a single brace-less loop line. That is hard to read and easy to break when the loop changes. It should use the project's usual braced form, and the behaviour must stay the same.

At present, SettingActivity loops over R.id.rl_about_us, R.id.rl_business_licence, R.id.rl_commend and R.id.rl_check_net. For each id it calls findView(row).setOnClickListener(this), and the loop header and body sit on one line with no braces. It works. But if someone later adds a second statement to the loop, such as setting a tag or a content description, that statement would silently run only once after the loop and not for each row. A one-line loop also mixes badly with the braced style of the code around it. So I'll expand the body into a braced block and keep the same array and the same listener. I'm not switching to four separate calls: the loop keeps the row list in one place, next to the comment that explains it.

Nothing else in this method should change. The ivCancel and tvTitle listeners and the version text setup stay as they are. A test only needs to check that each of the four rows still sends clicks to the activity's onClick. That means each row has a listener attached, and tapping each row triggers the same handling as before.